Tapping play on an audio message in a one-to-one chat freezes the conversation screen until the clip has loaded, because the audio, usually fetched from a URL, is prepared before playback can begin. On slow networks the UI hangs and can trigger an "app not responding" dialog. Tapping play should keep the chat responsive, then start playback, set up the seek bar, switch the play button state and start the progress timer once the audio is ready.

Right now `playAudio` resets the `MediaPlayer`, sets the data source to the URL, and calls `prepare()`. That call blocks until the media is buffered, and since this runs from a click in the adapter it is probably on the main thread. Everything after it waits on that call: `start()`, storing `currentPlayingSong` and `currentlyPlayingId`, reading the duration into the `SeekBar`, `setBtnColor`, posting the timer runnable and attaching the completion listener. That is where the freeze comes from.

I'll switch to `prepareAsync()` and move all of that work into an `OnPreparedListener`. The duration only means something after preparation, so the seek bar max and the `OneToOneMessageAdapterClosure17` timer have to live inside the callback and can't be set up beforehand. The parameters need to become final so the anonymous listener can capture them, and the closures must get `OneToOneMessageAdapter.this` instead of a bare `this`. Inside the callback I clear the prepared listener so a reused player doesn't fire stale logic. I remove the old timer callback before preparing, as the code already does, so an old runnable doesn't tick while the new clip loads.

Errors change. Async preparation failures no longer reach the catch block, so that path probably needs an `OnErrorListener` check. If the user taps a different clip while one is preparing, `reset()` should drop the pending prepare, but that needs testing. A test should check that the UI thread stays unblocked during preparation, that the seek bar max equals the duration after preparation, and that the completion listener is attached only once playback starts.